In the EN13508PLBiz else-branch that looks up the two characterisation defect codes, the local holding defectInfo.mainCode is called mainCode1. The trailing "1" suggests it belongs only to the first lookup, yet both code1 and code2 use it. The name should state what the value is, so the block reads clearly for both codes.

In the else branch, I read defectInfo.mainCode into a local named mainCode1. I then build code1 from it, the first characterisation and "-1". I build code2 from the same local, the second characterisation and "-2". Each code goes through selectByUniqueCode on DefectCodeMapper. The "1" suffix makes the name look paired with code1 and defectCode1, so a reader could wrongly think the second lookup should use a different main code. It is one value shared by both lookups, so I am renaming it to plain mainCode.

Before picking the name, I need to check that no other local called mainCode is in scope in this branch or the enclosing function, since a clash would shadow or fail to compile. Both uses of the old name have to change, and nothing else in the code needs to. Behaviour stays exactly the same, with the same strings passed to selectByUniqueCode. Any existing test of this lookup should still pass unchanged, and no new test is needed.